The combat knife's tooltip code wraps every translation argument in a hand-built Object array before passing it to the translatable-text call. This is noisy and out of step with how we want tooltip code written. The same pattern appears in other item tooltips. Please pass the arguments directly, keeping every tooltip line, argument and colour exactly as it is today.

In method_7851 the knife adds up to five tooltip lines. The rarity line, the skin line and the two key hints (skin_hint and inspect) go through class_2561.method_43469, and each one builds its single argument into new Object[]{...}. As far as I can tell, method_43469 takes the key plus a varargs Object parameter. If so, handing it the value directly compiles to the same array, and the wrapper only adds clutter. The backstab line uses method_43471 with no arguments, so I leave it alone. I also keep the field_1080 and field_1063 formatting and the rarity != COMMON and skin != null guards exactly as they are.

The usual varargs trap is a lone argument that is itself an Object[], or a bare null literal. Neither happens here. The arguments are rarity.displayName(), skin.displayName() and class_2561 values from method_43472, so each one still ends up as the only element of the array. The attachment and ammo items repeat the same wrapping in their tooltips, so I'll clean those up at the same time to keep the code consistent. A test only needs to confirm that each tooltip line keeps its translation key, its single argument and its colour. It should also confirm that a COMMON knife with no skin still skips the rarity and skin lines.